The settings activity's image-loading and dialog code is hard to read because of its local names. In the bitmap loader, the int named `scale` is really the decode sample size, the float that actually scales is misspelled `saledValue`, and the subsampled bitmap is called `scaledBitmap`. The text dialog calls a drop-down `widget` and its setting kind `inputType`, a name that clashes with Android's `InputType`. Please give these clear, accurate names and drop dead locals. Behaviour must stay exactly the same, including the intent extra keys.

The loader first reads the image bounds. If either side is over `max` (300), it doubles an int named `scale` while half the width is still above 300, and halves width and height each time. It then computes a float `saledValue` that maps the longer estimated side to 300. It decodes with `inSampleSize = scale` into `scaledBitmap`, scales that with a Matrix using `saledValue`, and recycles the intermediate. There are also `widthTmp` and `heightTmp`, copies of the original size. They are used only in the initial size check.

The trouble is the names. `scale` is the power-of-two subsample factor, not a scale. The real scale factor has a misspelled name. The intermediate bitmap is the sampled one, not the scaled one. Anyone reading the comment example (1600x1200 reaching 400x300 at factor 4, then 0.75) has to translate names in their head. I'll rename the int to `sampleSize`, the float to `scale`, and the intermediate to `sampledBitmap`, and adjust the comment wording to match. The size check happens before the loop changes `width` and `height`, so it can test them directly, and the Tmp copies can go. In the division, `(float) max / (float) height` becomes `(float) max / height`. The cast on `max` already forces float division, so the result is identical.

In `showTextEditDialog`, the parameter `widget` is a `LayoutSettingsDropDown`, so `dropDown` says what it is. `inputType` sits right next to calls to `InputType.TYPE_CLASS_NUMBER`, which invites confusion. It is really a setting selector: 0 is the text size and gets signed-number input. `settingType` fits, and the doc comment and the `TextSettingDialogListener` call must use the new name. In the icon-source dialog, `layoutNamesInt` holds the gallery, icon-pack and built-in-icon labels, so `iconSources` describes it. `layoutid` becomes `layoutId` in both places it appears.

The main edge case is string keys. The local `layoutId` is read from the extra `"widgetLayout"` in one place and from `"layoutid"` in `onActivityResult`. It is written back under `"widgetLayout"`. Those literals must not change, or saved settings and the layout picker's result would stop matching. The same holds for the sampling loop. It tests only `width/2 <= max`, and I am not touching that condition or the `break` placement. This is a naming change only, and altering the loop would change which images get subsampled.

I could have pulled the sampling math into a helper. I'm keeping the structure as it is so the change stays purely a set of renames that is easy to review. The `layoutId == 8 || layoutId == 9` rule stays duplicated in both places, as its comment notes. The other similarly vague names across the project, such as prefs, folder ids and selected-versus-original id lists, have already had the same treatment. Any callers of `showTextEditDialog` need a look, but positional arguments are unaffected by parameter renames.

Tests should confirm the behaviour is unchanged. A 1600x1200 image should decode with sample size 4 and a 0.75 matrix scale, giving roughly 300x225. A 200x1000 image should keep sample size 1 and scale 0.3. An image no larger than 300 on either side should take the plain decode path. The text dialog should still use signed-number input only for setting type 0. Picking layout 8 or 9 should still show the three text-line drop-downs and store `"widgetLayout"`.